The static initializers of the audit event descriptor classes, such as ChangeSsoParamsEventOuterClass, fill their dependency arrays one index at a time, which is verbose and easy to get wrong. I want the dependency descriptors written inline in the same order, with the same behavior.

Right now the static block allocates a two-element FileDescriptor array, stores SourceOuterClass.getDescriptor() at index 0 and SsoParamsOuterClass.getDescriptor() at index 1, and then passes it to FileDescriptor.internalBuildGeneratedFileFrom with descriptorData and the assigner. Each slot is sized and indexed by hand. If I add a dependency later, I have to bump the size and renumber the slots. A mismatch would leave a null slot or throw an out-of-bounds error during class initialization. An inline array initializer passed straight to the call removes that bookkeeping. The element order stays exactly the same, which matters because the dependencies are probably resolved in the order given.

This is the same rewrite I'm applying to CreateUserEvent, ChangeTrustedIpListEvent and ChangeUserPermEvent (three entries), so they stay consistent. The rest of the initializer is untouched: the message descriptor lookup, the field accessor table with Source, OldParams and NewParams, and the trailing getDescriptor() calls. A test should load the class and check that the dependencies of getDescriptor() are the Source and SsoParams files in that order, and that the message's fields still resolve.